In QueryDetail's getQuery, the value returned by Utils.getUserRoleName is stored in a variable called roleID, even though it holds a role name. The misleading name makes the call to getUserQueryDetail confusing to read. The local should be named for what it holds, and behaviour must not change.

Today getQuery builds the API client, reads the role with Utils.getUserRoleName(context) into a local named roleID, reads the user id, and passes both with the bearer token and uuid to getUserQueryDetail. The value is a role name, not an identifier, so the name roleID suggests the wrong thing. A reader could think the endpoint takes a numeric role id, or that the wrong helper is being called. I rename the local to roleName and pass that. Nothing else in the method changes, and what is sent over the wire stays exactly the same.

The other option is to keep the name and swap in a role-id helper instead. That would change what the backend receives. Whether getUserQueryDetail expects a name or an id probably still needs a look at its parameter declaration in API. This edit is a rename only. The same kind of cleanup is going into QAFragment, where a single item called queries becomes query. No new test is needed beyond confirming that the build passes and that the query detail screen still loads.